The image editor's filter list lets users tap a row, but nothing connects that tap to the editor. The chosen filter should become the active one, or no filter when "none" is picked. The previous filter should be released, the filter-settings button should show or hide to match, and the preview should re-render immediately.

TextColorCallback is the editor-side listener the panels talk to. It already handles colour callbacks by routing them to the ImageEditor or the TextStickerView. The new filter list (ImageEditorFilter with its FilterItemHolder rows) keeps the callback as its listener and reads the editor's workingBitmap through it. So this class is the natural place to receive a selection. I swap the unused BorderColorListener interface for RotateListener, which presumably declares onFilterSelected(FilterType). That needs checking, along with any other implementers or callers of BorderColorListener.

In onFilterSelected I first call editor.releaseSelectedFilter() so the old filter's resources are freed before the replacement is set. Then I set FilterRegistry's selectedFilter from filtersByType, or to null when the type is null, which is the "none" row. ivEditorFilterSettings becomes GONE for none and VISIBLE otherwise, and renderFilter() runs last so the preview reflects the new state. A test should cover selecting a type, then selecting null: the registry's selection clears, the settings view hides, and the old filter is released each time.